The order confirmation fragment, like several other fragments around it, calls framework methods through short, unclear names such as H(), C(), W(), O(), c0() and P(), and overrides a lifecycle hook named S0(). That makes the code very hard to read and review. It is not obvious that these are the argument bundle, the host activity, resources, the fragment manager, string lookup, asynchronous request dispatch and resume handling. Please switch to the standard, readable fragment and request API names throughout, with no change in what the screen shows or does.

Right now the fragment reads its argument bundle with H(), gets its host with C(), reaches resources through W(), looks up strings with c0(), passes O() to PCManLoadingDialog.showDialog, and starts each PaymentApiService call by handing a CompatibleApiResponseCallback to P(). Its resume logic lives in an override of S0() that calls super.S0(), then registers the fragment with BaseFragmentActivity.setContentFragment and restores focus on lastFocusedView. The behaviour is fine. The problem is that none of these names tell a reader what they do.

The usage shows what each one stands for. H() returns a Bundle that holds "orderId". C() is cast to BaseFragmentActivity or GTPaymentActivity and assigned to FragmentActivity and Context, so it is getActivity(). The result of W() supplies getColor and getString, so it is getResources(). c0(id) returns a String appended to a builder, so it is getString(id). O() is what the loading dialog takes to show itself, so it is getFragmentManager(). P() takes a response callback on the object returned by getMyValidOrder and getMyCurrentOrder, so it is enqueue(). S0() is where the fragment re-registers itself and restores focus when it comes back, so it is onResume(). I'll still check each mapping against BaseFragment, the support Fragment class and the call type the project uses, so the names I pick really resolve to the same methods.

I could add thin readable wrappers in BaseFragment that forward to the short names. That would leave two names for every call, and it would not help SignUpWithMobileFragment or TopMSOOrderConfirmationFragment, which extend Fragment directly. Calling the standard methods directly is simpler and matches what Android developers expect to read. I'm deliberately not modernising anything at the same time. For example, getResources().getColor(int) stays as it is rather than moving to ContextCompat, so the change is only a rename and easy to verify.

The edge cases stay exactly as they are today. getActivity() can still return null. bindInvoiceCarrier keeps its null return guard, and the block that casts the activity to GTPaymentActivity keeps its null and instanceof check. The casts to GTPaymentActivity in the key handler and the Done click stay unguarded. The unguarded cast in onResume to BaseFragmentActivity also stays as it was. The order of super.onResume() and the calls after it is kept. The hard-coded resource ids such as 2131821561 are left alone.

The same names appear in other fragments, so they need the same treatment. OrderConfirmFragment overrides y0(Bundle), which becomes onCreate. SignUpWithMobileFragment uses J() as a guard against a detached fragment, which becomes getContext(), and it also uses H(), C(), c0(), P() and S0(). TopMSOOrderConfirmationFragment reads all its arguments through H(). I'll search the project for any remaining calls to these short names so that none are left mixed in.

A compile is the first check, because @Override makes an override with a wrong name fail to build rather than silently stop being called. Beyond that, a test should confirm that resuming the fragment still calls setContentFragment and restores focus. It should also check that orderId is read from the arguments, and that setAbleToPress(false, ...) shows the loading dialog while true dismisses it. It should confirm that the success and failure screens get the same colours and strings, and that getMyValidOrder still delivers its result to the callback.